When a frame with a wrong header reaches SessionCmdDecoder, the decoder throws before it releases the frame, so the buffer leaks. Every bad frame, good or bad, should give back its memory. That matters because a peer that keeps sending garbage would otherwise pile up unreleased buffers.

Today decode reads the unsigned short header and throws IllegalStateException when it is not SessionCmd.HEADER. The call to frame.release() only comes after the payload has been copied into a new Unpooled buffer. The same applies if any of the reads past the header fail. On all of these paths the frame returned by the LengthFieldBasedFrameDecoder is never released. I could add a release just before the throw, but that misses the other reads. A try/finally around everything after the null check covers every exit, including the normal return. The copy is made before finally runs, so the SessionCmd keeps its data. PacketDecoder has the same shape and gets the same fix.

A test should push a frame with a wrong header, such as 0x1234, through an EmbeddedChannel holding each decoder. It should expect a DecoderException and then assert that the frame's refCnt is 0.